The codebase has several overlapping handler helpers in the common util package: WeakHandler, CallbackHandler, MessageHandler, and possibly others. Each has its own callback interface name. Classes such as DiggBuryHelper pick whichever one they happen to import, which makes the code harder to read and maintain. We want one shared main-thread handler type with one callback interface used everywhere. It must keep the weak-reference behaviour, so posted messages never keep UI objects alive.

DiggBuryHelper implements WeakHandler.IHandler and builds a WeakHandler(this) in both of its constructors. Elsewhere, other classes do the same job with CallbackHandler.Callback, CallbackHandler.MessageCallback, MessageHandler.Callback, MessageHandler.MessageListener or WeakHandler.Callback. These are the same idea under different names. I am adding a single UiHandler that extends Handler, holds its Callback in a WeakReference and drops messages once that callback is gone. It takes an optional Looper, and I am moving every user onto it. Keeping the weak hold matters for DiggBuryHelper. Its handler delivers server results for a digg or bury, and those results can arrive after the views it binds are gone. A strong reference would keep them alive until then.

In this file the work is mechanical. I swap the import, make the class implement UiHandler.Callback, and construct new UiHandler(this) in both constructors. DiggBuryHelper's handleMessage should already have the signature Callback needs, void handleMessage(Message), but I need to check that. I also need to check that mHandler's declared type still fits, probably a plain Handler or the old type. For a test, I would post a message while the helper is still referenced and confirm handleMessage runs. A message that arrives after the callback has been collected should be dropped quietly.